In the fuel entry list, a vehicle's client id and vehicle type are dropped whenever the vehicle has no average recorded. Vehicles without an average then show up as if they had no client or type, even when the server sent both. Each field should be kept or cleared on its own value alone.

Right now, while parsing each vehicle in FuelEntryListActivity, vehicleAvg is cleaned up first: empty or "null" becomes "". Then vehicleClientId and vehicleType are blanked using vehicleAvg's own emptiness test, and a comment states this is on purpose. So a vehicle with no average loses a valid client id and type. And a vehicle that has an average but whose client id or type is literally "null" keeps that "null" string, because nothing checks those fields themselves. Tying the two fields to the average looks like a slip from copying the same condition. I'll give each field its own test, the same TextUtils.isEmpty plus case-insensitive "null" and "" check already used for vehicleAvg, so all three are cleaned the same way. I'll drop the misleading comment.

Edge cases: an average present with client id missing should now give "" rather than "null". An average missing with client id present should keep the id. Whatever reads vehicleClientId and vehicleType downstream still needs a look, in case it relied on them being blank with no average. A test should load a vehicle with no average but with a client id and type, and check that both still show in the list.